In the application's startup, the config client gets its session (user id and token) from its own inline callback. The data-status and profile-preference clients share a separate session class that reads the same values. The result is two copies of the same session lookup that can drift apart. All three clients should read the signed-in session from one place.

Today, onCreate registers an anonymous AppConfig.Callback that returns String.valueOf(DataManager.getInstance().getUserId()) and DataManager.getInstance().getToken(). It also passes a fresh new Session() to AutherConfig and another to ProfileConfig. Session already implements AutherConfig.Callback and ProfileConfig.Callback and returns the token from DataManager. So the config client is the only one outside the shared class, and the startup code builds three separate callback objects for one session.

I will make Session also implement AppConfig.Callback, create a single instance, and hand it to all three builders. I am not keeping the anonymous class, because folding its logic into Session removes the duplication. That depends on Session's getUid matching the anonymous version, meaning the string form of DataManager's user id. I still need to check the part of Session that isn't in front of me, in case AppConfig.Callback requires methods Session doesn't yet have. Its doc comment should name the config client as well. Session is stateless and reads DataManager on every call, so sharing one instance changes nothing. A test should confirm that the uid and token each client reports come from DataManager, including after the user changes.